The float and double value classes, both scalar and array, each keep their own cached DecimalFormat for getString. Each one decides separately when to rebuild it, and the four copies have started to drift apart. I want one shared cache for formatted output. It should be built once and dropped reliably whenever the format pattern changes.

Today FloatValue lazily builds a private DecimalFormat in getString. It rebuilds it whenever getFormatPattern() no longer equals decimalFormat.toPattern(). The same block is repeated in DoubleValue, DoubleArrayValue and FloatArrayValue. The comments have drifted: FloatArrayValue's field doc claims the cache is never rebuilt, yet its code does rebuild it. The toPattern comparison also has a weakness. DecimalFormat normalises patterns, so toPattern() probably doesn't always equal the string the user gave. In that case the format is rebuilt on every call and the cache does nothing.

I'll move the cache into AbstractSimpleValue, where formatPattern and setFormatPattern already live, and mark it transient. setFormatPattern clears it, and a protected final getDecimalFormat() builds it on demand. Clearing it in the setter is simpler and more exact than comparing patterns on every read. Each subclass then drops its own field and calls getDecimalFormat(). The null-pattern branch still returns before that call, so new DecimalFormat(null) is never reached. NaN and infinity handling stays as it is. Tests should format a value, change the pattern, and check that the new pattern is used. They should also check that output after deserialization still formats correctly.